Several Robolectric screen tests each carry their own private copy of the same routine. It builds MusicService, registers it for binding, starts MainActivity with the test's repository, and waits for the player connection. The online playlist screen test is one of them. Every copy has to be kept in step by hand, and any change to how the activity binds the service means editing each test. I want these tests to get a connected player from one shared place in the test kit. Test behaviour and assertions should stay exactly as they are.

Today OnlinePlaylistScreenTest has a private connect(repository) that does several things in order. It builds MusicService with Robolectric and hands its onBind binder to shadowOf(context) for the MusicService component. It creates MainActivity, sets activity.database to the repository, and starts the activity. It then loops up to 200 times: idle the main looper, return playerConnection if it is set, otherwise sleep 10 ms. If the loop ends, it falls back to playerConnection!!. LocalPlaylistScreenTest, TopChartsScreenTest and LibraryScreenTest carry the same body, so the duplication is the whole problem.

I'm moving this into TestKit as startPlayer(repository), next to innertube, shown and singleThreadLibrary, which these tests already import. It returns a pair whose second element is the MainActivity. That way callers write startPlayer(repository).second.playerConnection!!, and any test that needs the activity itself can still reach it. I'd rather return the activity than only the PlayerController, because some callers will probably want more than the connection. The service instance is probably worth exposing in the first slot. The helper has to keep the exact order: register the binder before creating the activity, and set database before start(). Otherwise the activity could bind to a real lookup or open its own database.

In this file the call site becomes one line, and the imports used only by connect go away: ComponentName, Intent, PlayerController, MainActivity, MusicService and Robolectric. Looper and shadowOf stay, because the rest of the test probably still idles the main looper. The other screen tests get the same treatment. Each one drops only the imports it no longer uses, so LocalPlaylistScreenTest keeps MainActivity, while LibraryScreenTest also loses Looper and shadowOf. I still need to check each remaining file for leftover references.

No new assertions are needed. playlistSongsPlayFromTheTappedOne, and the equivalent tests in the other files, should pass unchanged. That shows the shared helper still yields a live connection that plays the playlist from the tapped song. The helper's !! fallback keeps a bind that never completes failing loudly rather than returning null silently.